In the dropoff details location section, the navigate control and the "unlock with Amazon Key" control show only an icon and no text. Users can't tell what these actions do. Each one should show a clear, localized label next to its icon.

Right now LocationSection draws the navigate action as an icon rotated by 60f and tinted with the interactive CTA color. When showAmazonKey is true, it draws an Amazon Key action as a 24.dp icon with contentDescription set to null. Neither action has any text next to it. The Amazon Key icon explicitly has no description, so it gives no cue of any kind. The fix is to put a Text right after each icon, inside the same container. The labels come from stringResource, using R.string.dropoff_details_navigate and R.string.dropoff_details_unlock_with_amazon_key. Each Text is padded with CookbookSpacingRawValues.cookbookSpacing2 so it doesn't crowd the icon.

Other screens have the same empty-slot problem, such as an interstitial footer button and the delivery code report submit. Those get their own labels separately. The two string resources still need to exist in the strings files, probably with translations. Because the Amazon Key label sits inside the showAmazonKey branch, it shows only when that flag is true. A test should check that the navigate label always appears, and that the Amazon Key label appears only when showAmazonKey is true.